The post-details flows still route their follow-up steps through ResultContinuation, while related steps already go through TaskContinuation in app.continuations. This split makes the chains hard to follow. StrategyContinuation's first step should hand off through the same continuation, with no change in behaviour.

At step 0, StrategyContinuation reads strategy.ownerId and starts a DravoVioCallable in the background with the presenter's cache and 12. It then chains onSuccess to a ResultContinuation with id 6, the strategy and that ownerId. The comment near the step 0 read in PostDetailsPresenter says step 1 stores the skill track's uid, title and colour on the strategy before step 0 reads ownerId. That ordering has to hold whichever continuation receives the value.

PostDetailsPresenter is moving its ResultContinuation uses (ids 7 and 5) over to app.continuations.TaskContinuation. So this step should move too, keeping id 6 and the same arguments. That way no chain in the post-details flow depends on both classes. The risk is the switch in TaskContinuation: case 6 must exist there and cast its first and second arguments to the strategy type and to String. I still need to check that. The default branch, which expects a Dravovio from the previous task, stays as it is. A test should check two things. First, a successful step 0 reaches case 6 with this strategy and the captured ownerId. Second, a failed callable never reaches it.